The file-job tests (merging, the file list, maps, AI analysis, the file rules) currently run under Robolectric. They poke the main screen through a controller: lifecycle calls like pause/resume, clicks by resource id, and peeking at the next started activity. That is not how a user reaches these screens, and it may hide problems that only show up on a real device. I want these tests to drive the real app instead: navigate by tab name, read whichever screen is on top, and come back with "back" or a refresh of the list. The assertions about the files must stay the same.

Today MergeJobTest runs with the Robolectric runner. It opens tabs through openTab with an R.id, and it gets the list to rescan by clicking radioFileList on main.get() and then calling main.pause().resume(). The related tests also pull launched screens out with startedActivity(main.get(), …) and shadowOf(...).peekNextStartedActivity(). All of these need the Robolectric activity controller and shadows. Once FileJobsBase drives a real running app through a driver, none of them exist any more. So I drop the @RunWith annotation and its imports, and I switch every call site to what the base class will offer.

For the merge test, openTab takes a view id name as a string, "radioFileList" or "radio1", rather than R.id. The string goes to the driver as a selector, the same way as "click:id/radioFileList". After the two merges, the test goes back to the file list with driver.run("click:id/radioFileList"). There is no pause/resume trick left, so I call list.initData() directly to force the rescan, much like a pull to refresh. The test then settles on four rows, as before. The driver and tap helpers can probably throw, so the test and merge() declare throws Exception.

In the other tests, started activities come from top(SomeActivity.class) rather than startedActivity, and "back" returns to the list. FileListJobTest has to be reordered because of this. Before, it wrote P2 and then used pause/resume to trigger the rescan. Now opening P1's table and pressing back is what brings the list back. The test then checks that both rows are listed, newest first, and that the selection has cleared before it renames. The file-content assertions have to stay identical: the line sets, the point counts, and the four file names in the list.